Several identifiers in the Loxone controller class are misspelled or meaningless, which makes the code harder to read and search. The converter tab field is spelled "projectCoverter". The label built in getMessage is held in a variable called "ddd". The spacer box in getHSpace is an HBox but is named "vb", as if it were a vertical box. These names should be corrected to say what they hold, so readers are not misled. It is a pure readability cleanup, and the UI and the behaviour of the helper methods must stay exactly the same.

The controller keeps a private Tab field called projectCoverter. It is the "Konverter" tab, added to the tab pane, given the ProjectConverterTab node as content and fed selection changes through selectedProperty(). The word is missing an "n", so searching for "converter" never finds it, even though it sits right next to projectConverterTab. Further down, the static helper getMessage builds a wrapping Calibri label in a local called ddd. getHSpace builds an HBox with a preferred width in a local called vb, which is probably a copy from getVSpace, where a VBox makes the name fit.

I'm renaming the field to projectConverter and updating its four uses in the tab setup. I rename ddd to label and vb to hb. Nothing else in these methods changes: the bold and normal font branches, the null check on color, the wrap setting and setPrefWidth(w) all stay as they are. The field is private, so no other class can refer to it. The helpers' signatures stay the same, so callers elsewhere are not affected.

I'm only renaming, not pulling getVSpace and getHSpace into one shared spacer method. That would be a separate refactor, and it would blur a cleanup that should be easy to review. The same naming cleanup is happening in other classes at the same time, but each one stands on its own. There is no behaviour change to test. Compiling confirms that no reference to the old field name is left, and a quick look at the running UI should show the "Konverter" tab still present and still reacting when it is selected.